The analytics event builder calls in the splash ad fragment still use the old method names: setModule on the header element, putParam, and setCategory. The client API has standardized on a new vocabulary. The splash ad reporting should move to that vocabulary, matching the rest of the app. Two things must not change: what gets reported (ad source, ad id, ad type, show/skip actions), and how events are sent.

SelfSplashAdFragment builds three events through EventClientProvider.getClient().newEvent():
- a transient calling-source event,
- a "Show" report when the ad is displayed,
- a "Skip" event when the user skips.

Each one labels the header element with setModule and attaches "ad_source"="aha" with putParam, and the "Show" and "Skip" events set the event kind with setCategory. The rest of the project is moving to one set of names: setAction for the event kind, setName/setType on elements, putExtra for key-value params. The other call sites are going through the same rename, and the old spellings probably stop existing, so this file has to follow. In each of the three events I map setCategory to setAction, header setModule to setName, and putParam to putExtra.

I leave setAdId, setAdType, setTransient, attachTo and report alone. So "Show" still ends in report(), and the sub element in the skip event keeps getSubElement().setModule("AD"). Whether that sub-element setModule survives the rename still needs a look. Calls elsewhere in the project now use setName and setType as the element labels.

The values themselves ("AD", "Button", "aha", "Show", "Skip") stay identical. A test should pin down that the reported events still carry:
- the same action,
- the same header name,
- the ad_source extra,
- the ad id and type.